EditorStateHandler builds its fallback edit action from EditorStateAction, which also gets the snapshot along with the view model. That class is being consolidated away. The handler should use the replacement callback type so the fallback edit keeps its current behaviour.

When the handler receives a Snapshot, it checks it for null and calls applyEdit on the EditorV2ViewModel with false. The fallback action it passes is an EditorStateAction built from the view model, the snapshot and the discriminator 2. That is the only use of EditorStateAction in this file and the reason for the import. Now that the callback type is moving to ActionCallbackA in this same package, no import is needed. I'll construct it with the same three arguments, drop the old import and update the comment that names the type. The name ActionCallbackA tells little about its role, so the comment still needs to say that it receives the snapshot and not just the view model.

Elsewhere, the project may have other callers of EditorStateAction. Those need a look, and the class can only go once none remain. I also need to check that case 2 in ActionCallbackA does what EditorStateAction's case 2 did. A test should pin down that handling a snapshot still returns Boolean.TRUE. It should also check that applyEdit gets a fallback which, when invoked, acts on both that snapshot and the view model.